The section headers in the address overview list ("addresses with locations" and "addresses without locations") are sized wrong. They get a fixed height of 17 dp instead of a 17-size font, so the header text does not follow the user's font scaling. The headers should be sized as text in scalable units, so they stay readable and consistent with the rest of the list.

Right now `DigiFarmOverviewListLayoutViewModel` builds both `BoldTextHeaderViewModel` section headers with `height = 17.dp`. That fixes the view's height in density pixels, not its font size. The 17 was almost certainly meant as a text size, and because it is given in dp it ignores the system font scale. I want to give the header a `textSize` in sp, computed with the `getSp` helper from the shared utils, so the header scales with accessibility settings. That means `BoldTextHeaderViewModel` needs a `textSize` parameter in place of `height`, and its layout binding needs updating to match. Other places that construct it with `height` probably need checking and updating too. The `dp` import still seems to be used elsewhere in this class, so it stays.

Separately, `PreferenceManager.addressSortingMode` is moving to a `getAddressSortingMode()` accessor, so the call site here changes with it. The ordinal fallback to `AddressSorting.LAST_USED` through `getOrNull` stays the same. A test should check that both headers render with the sp text size at a non-default font scale, and that an out-of-range stored ordinal still resolves to LAST_USED.